In MomoBannerRepo, the banner refresh code declares a local list named `response` inside the block that is already handling the API `response`. The inner name hides the outer one, so it is unclear which one the database insert receives. It should get a distinct, descriptive name, with no change in behaviour.

Right now the refresh calls `api.getMomoBanner()`, keeps the result in `response`, and checks that it is `ApiResponse.Success`. Inside `response.data?.let`, it then declares a second `val response` to hold the mapped `MomoBanner` list. That inner `response` is what `momoBannerDao.insert` gets inside the `withTransaction` block, after `removeAll()`. The code works, but the shadowing makes the transaction hard to read, because a reader has to stop and work out that the inserted value is the mapped list and not the API result. I'm renaming the inner one to `banners`, since that says what it holds.

This is only a local rename. The mapping, the `removeAll`/insert order and the rollback behaviour the comments describe all stay exactly as they are. The only other use is the insert call, so nothing else has to change. I'm making similar renames in BookService, SplashService and NotificationService at the same time. No new test is needed beyond confirming that the code still compiles and the existing behaviour holds.